Text styles in the sleep survey step indicator, and in other composable screens, are typed with an unclear local alias, TextStyle2, rather than Compose's own text style type. Declare these locals with the standard Compose text style type so the code is easier to read and stays consistent across screens.

Right now SleepSurveyComposer renders the "第 N 步 / 共 3 步" label by reading AppTheme.timeoutInterceptor.bodyStyle into a local of type TextStyle2. It then passes that local to Text.StyledTextField. The name TextStyle2 is unclear, and similar screens use other odd names such as we9 for the same kind of value. The fix is to import androidx.compose.ui.text.TextStyle and declare the local with that type. The call to StyledTextField stays exactly the same, and so do the color, flags and step arithmetic.

The same swap is needed in the payment notice, report content, call text, membership paywall, date chip and footer lambdas, and probably in further files. I still need to check that the bodyStyle field and the StyledTextField parameter accept TextStyle. If they do, the build shows it. If they don't, the compiler flags every mismatch. Behaviour should not change, so a compile check plus a render of the step label is enough.